The view-binding classes look up child views through an unclear helper, `w3.a_2.a`, which hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding child lookup so they are readable and maintainable. Behaviour must stay the same.

Right now each `bind` method, including the physician detail binding, calls `a_2.a(rootView, id)`. It casts the result to the expected type, such as `RecyclerView` or `SearchToolbar`, and then null-checks it. A missing view either throws through `throwMissingError` or breaks out of the `missingId` block. The helper's name says nothing, and some files import it while others fully qualify `w3.a_2`. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own lookup, and a plain `findViewById` would drop the shared helper shape. The casts, null checks and error paths stay exactly as they are. The comment about a toolbar of another class failing the cast before the null check stays true.

The same swap has to happen in every binding class. Some need an import change and others need a new import. I should then check whether anything still references `w3.a_2`. The project also needs the viewbinding artifact on its classpath, and that still needs a look. A test should confirm that binding a layout with all ids present succeeds. It should also confirm that a missing id still reports that same id.